Our image loading helper has methods named only by number, such as loadImage2 through loadImage6. Several of them share a name while doing quite different things: one clears the view and loads, another applies a 4:3 placeholder with rounded corners, another loads at original size with a listener. Callers in the news list, news detail and robot chat adapters can't tell from the call what they get, and picking the wrong overload is easy. Each public loading method should have a name that says what it does. Loading behaviour must not change for any caller.

Right now the loader has a flat set of numbered methods, and the numbers say nothing about behaviour. loadImage2 has four overloads that do unrelated things. The three-argument one sets the view's bitmap to null and then loads with buildOptions(url). The radius one uses ImageResources.default_image_4_3 as placeholder and error image. The placeholder/error one loads with buildOptions(url, placeHolder, errorPlaceHolder) and applies no size override. The listener one calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) and passes the listener through. loadImage3 also requests Integer.MIN_VALUE in both dimensions, so it loads at original size. loadImage4 and loadImage5 forward to loadImage with a 3dp corner radius, and loadImage6 forwards to the 4:3 radius overload of loadImage2 with that same 3dp.

The real problem is overload resolution by argument count. It hides real differences. A caller who passes a listener gets original-size decoding. One who drops it gets normal sizing. Nothing at the call site warns about this. I want names that describe the outcome, and I want bodies and option building left exactly as they are.

I map each method to what its body does. The clearing three-argument loader becomes clearAndLoadBitmap. The 4:3 radius loader becomes loadFourThreeImage, and the 3dp wrapper around it becomes loadRoundedFourThreeImage. Both loadImage4 overloads become loadRoundedImage. loadImage5 becomes loadRoundedSixteenNineImage, because its callers pass the 16:9 image; the default it ends up with inside loadImage is probably 16:9 too, but that still needs a look. The loadImage3 pair and the listener overload of loadImage2 all request Integer.MIN_VALUE sizing, so they can share loadOriginalSizeImage. The placeholder/error overload of loadImage2 has no override, so it becomes loadImageWithoutFit. I can't merge it into the original-size name for two reasons. Its signature is identical to the five-argument loadImage3, which would not compile. And its sizing really is different, which is the whole point of separating them.

I also check that the new overload set is unambiguous. loadOriginalSizeImage ends up with three-, five- and six-argument forms. The only six-argument one takes a RequestListener, so nothing clashes. The existing loadImage overloads stay untouched. Inside the retry path, the showTempFirst branch currently calls the listener overload of loadImage2. I point it at loadOriginalSizeImage with the same six arguments, so it still resolves to the listener version. The three-argument loadOriginalSizeImage keeps its try/catch and still delegates with 0, 0 placeholders. I'm not changing how the listener overload builds its options, because this is a rename only.

Every caller has to move with it. NewsListRecyclerAdapter, RobotRecyclerViewAdapter and NewsDetailRecyclerViewAdapter all call the numbered methods, and other files probably do too. Each call site needs the name that matches the overload it was resolving to before, not just the old name, since loadImage2 splits into four names. The Javadoc on MeGifHolder mentions loadImage2 by name, so that comment should say clearAndLoadBitmap. I'll search the project afterwards to confirm no numbered name is left, including in comments.

Since nothing is supposed to behave differently, the main check is that the project compiles and that each call site lands on the same body it hit before. Where a test is practical, it should pin down three things: clearAndLoadBitmap clears the bitmap before loading, the original-size methods request Integer.MIN_VALUE in both dimensions, and the rounded variants pass a 3dp radius.